The main screen's text styling still goes through a separate theme wrapper, even though it already uses `MaterialTheme.$stable` for the stability flag. Typography and colours should come straight from `MaterialTheme.INSTANCE`. That wrapper is being retired. Colour-scheme reads such as the on-background and on-surface colours should go through the same compat layer the file already uses for brushes, padding and colours. The screen must look exactly the same afterwards, with the same text styles, alphas and alignment, so that the rest of the UI code can move off the wrapper too.

Today this file builds every text style through `MaterialThemeCompat.INSTANCE`. It reads typography from it for the badge label, the status title and description, the card title and description, and the header headline and body. In several places it also calls `getColorScheme(...)` on that object and then `.getOnBackground()` or `.getOnSurface()` directly on the result. Oddly, the stability argument it passes is already `MaterialTheme.$stable`. So the code mixes a wrapper instance with the real theme's flag. It works only because the two line up.

The aim is to drop the wrapper and take `MaterialTheme.INSTANCE` directly. The three sites that hold a local `theme` variable change its declared type to `MaterialTheme`. The badge label calls `getTypography` inline. Typography reads like `getLabelLarge`, `getBodyMedium`, `getTitleMedium`, `getBodySmall`, `getHeadlineLarge` and `getBodyLarge` keep the same call shape. The colour reads are the part I can't leave as they are. Once `getColorScheme` comes from the real theme, I'd rather not call the colour getters on the returned scheme directly. Those getters probably don't hand back the plain packed `long` the rest of this file expects, given how the file already treats colour values.

So I'll route `getOnBackground` and `getOnSurface` through a static helper on a `ColorSchemeCompat` class that takes the scheme and returns the `long`. That matches how the file already handles `ColorBox`, `TextAlignBox` and `UpdaterCompat`. Small static shims at the boundary keep the call sites readable. I considered keeping a trimmed-down wrapper that only exposed colours. That would keep two theme entry points alive, which is the confusion I'm removing. I also considered inlining whatever conversion the getters need at each call. That would scatter the detail across four sites.

Behaviour has to stay byte-for-byte identical. Every alpha copy keeps its arguments:
- 0.68 on the status description,
- 0.7 on the card description,
- 0.72 on the header body,
- the trailing mask 14 and the null on each.

The header headline colour is used without a copy, and it stays that way; it just goes through the helper. I'll leave the `$changed`/`$dirty` slot arithmetic and the literal flags alone, including `$changed >> 3 & 0xe`, 196608 with mask 64986, and 65530. The comments explaining them stay accurate, since no parameters move. The status title's colour comes from `AppColors.getAccent()`, not the scheme, so it needs nothing.

Beyond this file, `ColorSchemeCompat` needs `getOnBackground` and `getOnSurface` if they don't already exist. Other screens importing `MaterialThemeCompat` will need the same treatment before the wrapper can go. I still need to check which other files use it and whether any of them read other scheme colours, like primary or surface. Those would need matching helpers. The `MaterialThemeCompat` import here goes away and `ColorSchemeCompat` replaces it. `MaterialTheme` must already be imported, since `$stable` is used.

For testing, a screenshot or semantics test of the main screen should pin down the colours. It should confirm the header headline uses the on-background colour unmodified. It should also check the header body, the status description and the card description use on-background or on-surface with their respective alphas. A unit test on the helper should confirm it returns the same value the scheme's own getter reports for a known scheme, for both on-background and on-surface. That catches any mix-up between the two.